When a push notification arrives, the event bus only tells listeners that "an FCM message came in". It does not say what kind of message it was or what it asks for, so every subscriber has to guess or refetch everything. Listeners need the notification's type and action passed along with the event. Separately, screens showing the profile badge have no way to learn that the badge changed and must be refreshed some other way. The bus should also carry a "profile badge updated" event that any screen can subscribe to.

Right now the dispatch for FCM_RECEIVED walks fcmReceivedObservers and calls onFCMReceived() with no arguments, even though the dispatch already receives an objects varargs array that it ignores for this event. The FCMReceivedListener interface itself takes nothing, so there is no way for a subscriber to tell a chat message from a challenge invite or whatever else the backend pushes. Meanwhile there is no event at all for a profile badge change, so every badge-bearing view has to poll or be refreshed by hand.

The direct fix is to widen FCMReceivedListener to onFCMReceived(String type, String action) and have the dispatcher read the payload from objects as type first, then action. I prefer that to keeping the zero-arg callback and adding a separate "last notification" holder the listener queries afterward; the payload belongs with the event, and the varargs channel is already how other events could carry data. The guard needs care: I only call the observer when objects is non-null and has exactly two entries, and I cast both to String. If a poster sends the wrong shape, observers are simply not notified. A cast failure on a non-String would be caught by the single catch around the switch, which, as the existing comment says, also stops delivery to the remaining observers. The live-list iteration caveat still applies too.

For the badge, I follow the existing pattern exactly: a volatile profileBadgeUpdatedObservers list, a ProfileBadgeUpdatedListener with onBadgeUpdated(), a PROFILE_BADGE_UPDATED case in the dispatch switch that null-checks each observer, and a matching branch in observerAction so subscribe and unsubscribe pick the right list. The event type enum needs the new PROFILE_BADGE_UPDATED constant wherever it is defined, and every FCMReceivedListener implementation and every place that posts FCM_RECEIVED has to be updated to the new signature and to pass two strings in that order; those call sites still need a look. The ErrorHandler import also moves to the legacy.util package to match where that class now lives.

Tests should pin down that an FCM post with two strings reaches the listener with type and action in the right order, that a post with null or a different number of arguments does not invoke the listener, and that a subscribed badge listener fires on PROFILE_BADGE_UPDATED and stops firing after unsubscribe.